In the feature cell view holder's bind code, the posted-date branch declares a `publishDate` local at method scope, and only the else branch uses it, once. It adds noise to otherwise simple binding logic. I want it tidied so the code reads directly, with no change in what users see.

Today the bind method declares `String publishDate` before the saved-date check. When `feature.getSavedDate()` is non-empty it calls `bindFormattedText` with `R.string.article_saved_text`. Otherwise it assigns `DateFormatter.format(feature.getSortTimestamp())` to `publishDate` and then passes that to `postedView.setText`. The variable lives outside the branch that uses it and is read exactly once. I'll drop it and pass the formatted timestamp straight to `setText`. The alternative, keeping the variable but moving it inside the else block, still leaves a name that adds nothing.

Behavior must not change. The same condition picks between the saved text and the formatted sort timestamp, and the comment about the saved date winning regardless of isSaved stays as it is. This belongs with similar naming and redundant-local cleanups elsewhere, so no callers are affected. A test, if one exists, should pin that an empty saved date shows the formatted sort timestamp and a non-empty one shows the saved text.